FileTaskFactory, along with the other task factories, is typed against an unclear provider interface, c7.a_2, for both what it implements and what it takes in. It should implement the standard javax.inject.Provider<AllTasks> and accept javax.inject.Provider for its settings data source, executor and provider dependencies. That way it can be wired and consumed by ordinary dependency-injection code and by tests without relying on that opaque type.

Today FileTaskFactory implements c7.a_2<AllTasks>. It keeps three c7.a_2 fields for SettingsDataSource, TaskExecutor and app.task.Provider, takes them in its constructor, and also takes them in the static create method that forwards to that constructor. The name c7.a_2 says nothing about its contract. Sibling factories such as LoadTaskFactory, UploadLogTaskFactory, RecordModeTaskFactory, ActionSummaryTaskFactory and TemplateTaskFactory use it the same way, so I am moving them all to javax.inject.Provider together. Changing only one factory would leave callers stuck between two provider types. I am writing the fully qualified javax.inject.Provider rather than importing it, because app.task.Provider is also used in this file and a plain "Provider" would be ambiguous.

The constructor and create keep the same shape: same parameter order, same field assignments, and the same forwarding from create to the constructor. Per the class comment, get() builds a new AllTasks on each call, and I expect that to stay true once the types change. Every caller that currently passes c7.a_2 instances into create or the constructor still needs a check. Any code that holds these factories as c7.a_2 does too, since it probably needs adapting or replacing. A test should build FileTaskFactory.create with javax.inject.Provider stubs and assert that each get() returns a fresh AllTasks.